Home screen tests are flaky. Setting the time zone data hands the home screen rebuild to a worker thread, and that thread posts the rebuild back to the main looper. Tests idle the main looper only once, so their checks can run before the rebuild has arrived. Tests need a dependable way to wait until the home screen has finished rebuilding.

Right now `Launch.next` builds the activity and then calls `ShadowLooper.idleMainLooper()` a single time. That only drains what is already queued. The rebuild that `setTimeZoneData` starts runs on a thread that is an inner class of `HomeActivity`. It posts to the main looper later, possibly after the idle has returned, so assertions can see a stale screen. The sign-in tests have the same problem after receiving the account result and after signing out.

I plan a shared `idle()` helper that loops. It idles the main looper, then finds every live thread whose class name starts with `HomeActivity`'s name plus "$" and joins it. If it joined any, it idles again, because each join may have left new work on the looper, and that work may start more threads. An interrupt while joining becomes an IllegalStateException. Matching on the class-name prefix is a heuristic and probably catches other inner-class threads too. Joining them is harmless, though a thread that never ends would hang the test. `next` and the sign-in tests will call this helper. A test should pin down that the screen is fully rebuilt right after `idle()` returns.